The scheduling screens decide which list they show, which request they send, which status menu they offer and what a row tap does by comparing the adapter's item type against bare numbers from 0 to 5. Nobody reading the cargo screen can tell what "3", "4" or "5" mean without tracing the radio group handler in the parent screen, and a typo in one of those numbers would fail silently. The item types should be referred to by readable names everywhere they are set or compared, with no change to what any screen does.

Today the adapter's scheduling item type is a plain int. The parent task activity sets it from the radio group: 0 for tasks, 1 by driver, 2 by vehicle, 3 for cargo tasks, 4 for goods, 5 for orders. It also switches on it in requestData and in the row-click handler. The cargo activity hard-codes 3 in onInitValue. It then compares against 4 in the long-press selection path, the status menu builder and the row-click handler, against 5 after an order is added in onActivityResult, and against 3 and 4 when building the goods request. The meaning of each number lives only in the radio group handler and in scattered comments, so every comparison forces the reader back there.

The fix is to give these six values names on SchedulingTaskAdapter, since it is the class that owns the item type. I will call them SCHEDULING_TYPE, SCHEDULING_DRIVER_TYPE, SCHEDULING_VEHICLE_TYPE, SCHEDULING_CARGO, SCHEDULING_CARGO_GOODS and SCHEDULING_CARGO_ORDER, and replace every literal with them. An enum would give stronger typing, but it would change the setter and getter signatures and every caller. It would also not slot into the existing int switches without more churn. Named int constants keep the adapter's API as it is and make the change purely a readability one.

The constants have to be static final ints with compile-time values. The parent activity uses them as case labels in requestData and the click handler, and Java only accepts constant expressions there. They also have to keep exactly the values 0 to 5. The radio group handler, the switch statements and any adapter logic that branches on the type, probably its item view selection, must still agree on the same numbers. I still need to check how the adapter itself uses the type internally and switch those spots to the names as well.

In the cargo activity the change touches every place the type is set or compared. That is the initial value, the selection check that only enters checked mode for goods, and the order-added branch that checks the tab unless it is already on orders. It also covers the request builder, where cargo sends task type 2 and goods calls listGoods while everything else sends task type 1, plus the status menu that offers 127 only for goods, and the row-click detail path for goods. The file needs an import of SchedulingTaskAdapter for this. The inline comments that still say "type 4" or "type 5" stay as written for now. They remain accurate, though they could later be reworded to use the names.

Edge cases are mostly about not shifting behaviour. The comparison in onActivityResult is a not-equals, and it must stay a not-equals against the order type. Otherwise the radio group would be checked while already on orders, or the parent reload would be skipped. In requestData the cargo, goods and order types still match no case and fall through to only requesting the count, which the comment there describes. That fall-through has to remain.

A test should pin down that each radio button sets the adapter to the expected named type and that the names hold the values 0 through 5. It should confirm that cargo requests use listGoodsTask with task type 2, goods requests use listGoods, and orders use task type 1. It should check that the status menu leads with 127 only for goods, and that long-press selection is enabled only on the goods list. Row taps should open the task detail only for plain task rows.